The restaurant order detail adapter carries small bits of redundant code. The price text for a food row goes through a throwaway temporary, and both alert dialog helpers copy their message parameter into a local before using it. A sibling adapter also converts a string to a string twice. I want this noise cleaned up so the code reads more directly, with no change to what users see.

In the bind step, the adapter formats the item price with setCurrencyFormat. It cuts off the last two characters to drop the two decimal digits and keep the separator. It stores that in value2, then builds "Rp. $value2-" for priceFood. The temporary is used only once, so I can put the substring straight into the template. The output stays the same: "Rp. " plus the shortened price plus "-". The dialogError and dialogSuccess helpers each do val message = msg and later pass message to setMessage. That alias adds nothing, so I pass msg directly and leave the title, icon, button and dismiss handling as they are. I will leave the lambda parameter named dialog, which shadows the builder, because renaming it would go beyond this cleanup.

The guest service adapter has a similar wart: data.pricePerUnit.toString().toString() inside its substring bound. I drop the second toString there. This is a refactor with no behaviour change, so a test, if any, should pin the existing outputs: a formatted price renders as "Rp. ", the price without its last two characters, then "-", and each dialog shows the exact message it was given. The substring still assumes the formatted price is at least two characters long, the same as it does now.